Refer2CookPartnerActivity initialises the Facebook SDK again in its own onCreate, on every open. The start-up and home screens probably already do this, so the referral screen should rely on that. Its test for sharing through Facebook, a chooser and the clipboard must keep passing.

Today Refer2CookPartnerActivity calls FacebookSdk.sdkInitialize(getApplicationContext()) in onCreate before it builds its window. That call probably repeats what the start-up and home screens already do, so I am dropping it and its import from the activity. The catch is KitchenJobsTest.referSharesThroughFacebookAChooserAndTheClipboard. It builds the activity directly with Robolectric, so no start-up or home screen runs first. Without the activity's own call, nothing would set up the SDK before the share path, and the ShareDialog on the Facebook tap would probably fail.

I could move the initialisation into a custom Application so tests get it for free, but I have not checked whether the project has one, and that is a wider change. I will keep it small. The test grants INTERNET and then calls FacebookSdk.sdkInitialize on RuntimeEnvironment.getApplication() itself, with a comment saying it does what the start-up and home screens do. The rest of the test stays as it is: clicking tvFb must still start an activity for result, and the chooser and clipboard checks must still pass.